Zero page widgets that ask for a permission only react when the photo widget gets access to images. Today nothing happens when the calendar widget gets calendar access or when the weather widget gets location access. The calendar widget stays blank and the weather widget keeps saying it needs the location until something else refreshes them. Once the user grants the permission, each widget should update right away.

Right now onRequestPermissionsResult in Launcher calls super and then handles only request code 102. When the first grant result is PERMISSION_GRANTED, it sends the local broadcast ACTION_PHOTO_PERMISSION_GRANTED so the photo widgets redraw. The calendar widget asks with request code 100 and the weather widget with 101, but their results are ignored, so neither widget learns it may now load. For the calendar I mirror the photo path: on 100 with a non-empty, granted result, I broadcast ACTION_CALENDAR_PERMISSION_GRANTED. The calendar widget probably needs a receiver for that action, which I still need to check. For weather I do not rely on grantResults[0]. The location request may include more than one permission, and the user can grant coarse location while denying fine. So I check LauncherPrefs.hasLocationPermission(this) and then call WeatherRepository.Companion.getInstance(this).loadWeather() directly. The repository probably already tells the widgets through its own update broadcast, so no new broadcast is needed.

A denied result must leave each widget as it was. I also update the method's doc comment to list all three request codes. In a Robolectric test I want the weather widget shown alone on the zero page with location denied, showing the weather_get_location text. A click should request code 101. After I grant the permission and deliver the result, the widget should show the weather from the stub server.